The shared HTTP callback base class is called ResponseHandler2. The "2" says nothing about its purpose, and callers can't tell what it is for. It should have a descriptive name for what it handles, network responses, and every place that uses it should follow the new name.

Today this fragment imports unnamed.ResponseHandler2 and passes an anonymous subclass of it to client.post in the add-camera request. That subclass overrides handleMessage and builds a string from msg.what. Other callers use the same base class in the same ways. Some override onResponse and others handleMessage. RegisterCameraHandler extends it directly. NetworkUtils.requestClientLogin takes it as a parameter type. The trouble is only the name. The numeric suffix hints at an older sibling and hides the role, so I'm renaming the type to NetworkResponseHandler and leaving its behaviour alone.

I'm doing a real rename and not adding a subclass or alias. A thin alias would leave two names for one thing. In this file the change is the import line and the anonymous class in the post call. The handleMessage override, the URL and the params stay as they are. Every other caller also has to switch in the same step, including activities, fragments, LoginManager, NetworkUtils and the handler class that extends it. I should also search for any remaining reference, because one missed import breaks the build. No test needs to assert new behaviour. Compiling cleanly and getting the same request callbacks as before is the check.